The proto generator has three problems. If it is pointed at a directory that holds no .yml files, it crashes with a NullPointerException instead of just reporting that no index is available. Subdirectories inside that directory get handed to the YAML loader as if they were files. The generated JavaScript validation for multi-valued resource attributes loops with an undeclared `i`, which leaks a global and can collide with other loops. All three should behave cleanly.

The method that builds the index map lists a directory, or takes the single file, and walks the entries. Its filter is `file.isDirectory() || name.endsWith(".yml")`, so every subdirectory is opened with a FileInputStream and fed to SnakeYAML. That is clearly meant to be "not a directory and ends with .yml", so I'm inverting it to `!file.isDirectory() &&`. Afterwards, if nothing matched, `orderMap` stays null and `orderMap.size()` throws. The existing comment already admits this. Returning null there is the smallest fix, and it matches the task's wording of "no index is available". The other option, returning an empty map, would change what the result means. Callers probably need a look to make sure they handle null, and I'll update the comment to say that no index is returned. A directory that holds only subdirectories now also lands on the null path instead of failing inside the YAML loader.

Separately, `multiResourceValidationTpl` emits `for(i=0; ...)`, which creates an implicit global in the generated JS and throws in strict mode. Adding `var` fixes it without changing the loop's behavior. Tests should cover three things: an empty directory, or one holding only subdirectories, returns null without throwing; a directory with a subfolder next to a .yml file still parses the .yml; and the generated validator text contains `for(var i=0`.